When the reference view id isn't found among an AspectRatioImageView's view ancestors, walking up the hierarchy reaches the window root, which is not a View. This causes a ClassCastException instead of simply ending the search. The walk should stop cleanly at the top of the view hierarchy.

Right now the loop in AspectRatioImageView casts ancestor.getParent() straight to View and only stops when the result is null. getParent returns a ViewParent, though. At the top of an attached hierarchy that parent is the window's root, which is not a View, so the cast throws before the null check runs. This happens whenever referenceViewId is set, a ratio differs from 1.0, the id doesn't match any real view ancestor, and the image view is attached. The existing comment assumes the walk ends at null, and that only holds for a detached tree.

I'll fix it inside the loop condition by checking the parent with instanceof View and treating anything else as null. That keeps the loop shape and its single exit, and it covers both the null parent and the non-View root. Swallowing the exception would hide other mistakes, so I won't do that. I'll update the comment to match. A test should attach the view under a parent tree that lacks the reference id and check that measuring completes without throwing. Another test should confirm a matching ancestor is still found.